The hitch order view keeps its evaluation binding and its score parameters private. Helper classes elsewhere in the same module, such as the scoring and evaluation closures, cannot read or fill them. They need that access so the hitch evaluation and scoring flow can be driven from outside the view class.

In HitchOrderTravelStateView, both mEvaluateViewBinding and scoreParams are private. mEvaluateViewBinding is a lateinit ViewOrderStateHitchEvaluateBinding. scoreParams is an OrderScoreParams instance that the evaluation screen fills in. Logic that lives in separate closure classes, like HitchViewModelHitchOrderScoreClosure, cannot reach these members. I widen both to internal. That keeps them hidden from other modules while letting same-module helpers use them. It is narrower than public, and it avoids adding getters or moving the logic back into the view. ExpressOrderTravelStateView gets the same treatment for its create and evaluate bindings, so the two views stay consistent.

One edge case: mEvaluateViewBinding is lateinit. Any helper that touches it before the evaluate screen is inflated will throw, so callers still need a look to confirm they only run after that point. The score closure now takes a nullable OrderScoreParams. Nullability there, and in the AppService parameters, probably needs checking at the call sites. A test should confirm that a score submitted through the closure carries the values set on scoreParams.